The callbacks that view models run around a request use different names in different places: start, finish, complete and completion for the lifecycle hooks, and failure versus error for failures. Authors have to remember which variant each call site expects. One consistent naming is wanted everywhere, including the archive-favourite check, with behaviour left unchanged.

In checkArchiveFavoriteItem the callback calls onStart, then onLoading(true, LOADING), then collects getPushe(id). onCompletion calls onFinish. An upstream error goes to catch, which clears loading and reports onFailure with an empty message. In collect, loading is cleared first, then a Resource.Failed goes to onFailure with its message and anything else goes to onSuccess. Other view models use onComplete, onCompletion, onError or onProcessing for the same roles. That is the inconsistency. The callback type is being moved to doBefore, doAfter and onFailed, with onLoading kept, so this call site has to follow or it stops compiling.

I am only renaming here. The operator order (onCompletion before catch), the loading-then-result sequence and the empty message on caught errors all stay as they are. Only the two-argument message-and-status form of onFailed is used here. Elsewhere it is also called with three arguments, so that overload probably needs a check. The comments here still say onStart and onFinish and should probably be updated. A test should check the order: doBefore, then loading true, then loading false with the result callback, with doAfter last on success and on a Failed resource, and doAfter before the loading-false and onFailed calls on a thrown error.